Following a WorldPhone dial link, such as worldphone:+4915123400055#ci11, should offer to call that number and place the call when the user confirms. This must work whether the app is already open or has to be started from scratch through the launcher. Right now nothing checks the whole route from link to connected call in either case. A link can get as far as the main screen and still lose its number before the user presses CALL. Users reach us through these links, so a link that fails to call needs to be caught by a test.

When Android delivers a dial link, StartFromUriActivity receives it as an ACTION_VIEW intent and forwards it to LinphoneActivity. If the app is not running, LinphoneActivity passes the intent on to the launcher with the link still attached and finishes itself. The launcher then starts the service and opens the main screen. Today the only check on this is in SettingsScreensTest, and it stops once the intents have been handed along. Nothing confirms that the dialer shows a dialog with the link's number, or that CALL in that dialog actually dials it. In CallsTest the setup builds LinphoneLauncherActivity with no intent and waits for the service inline, so a test there cannot run the launcher with a link in hand.

In DialerFragment, the code that handles the link fills the address field and then clears the intent's data so the same link is not dialled twice. It does not reset clearOnResume. The fragment's own comment says onPause, a restored address and launch arguments each set that flag false. A dial link is missing from that list, so the next onResume probably blanks the field the link just filled. The dialog would still show the number, but the call could go out empty or not go out at all. Setting clearOnResume to false there, and naming the dial link in the comment, brings link handling in line with the other paths.

In CallsTest I move the launcher wait out of setup into a launch(Intent) helper, and setup calls it with null. That lets the app-closed case run the real launcher with the intent LinphoneActivity forwarded. I could build LinphoneActivity with the link directly, but that would skip StartFromUriActivity and the hand-off to the launcher. A followLink helper instead builds StartFromUriActivity with the link and returns the intent it started, which is how Android would deliver it. A second helper, callFromTheLinksDialog, reads the latest AlertDialog and checks that its message is +4915123400055. It then clicks the positive button and checks that the current call's remote user name is that number. Finally it terminates all calls so the next step starts clean.

The test first sets world credit so the call is allowed. For the open-app case, it builds LinphoneActivity from the forwarded intent, lets the looper run, confirms the call and tears the activity down. For the closed-app case, it destroys the main controller and the service, then creates LinphoneActivity from the link, takes the launcher intent it starts, and passes that to launch. The dialog has to appear again with the same number. The forwarding checks in SettingsScreensTest then repeat what this covers from start to finish, so I drop them there.

One open question is the launcher's permission path. It may now block the launch after showing its explanation screen, and launch loops until a service start appears. Because setup grants every permission, that path should not trigger. I still need to confirm that no blocked state carries over between tests, or launch could wait forever.